Across the app's list and grid adapters, the overridden adapter methods still use meaningless parameter names such as arg0 and arg2. Reading getItem, getItemId or getView, you cannot tell at a glance which argument is the row position and which is the parent view group. In MyPatrolTaskDetailActivity both adapters have this problem. The parameters should carry the conventional, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In MyPatrolTaskDetailActivity there are two adapters, one for the time list and one for the point list. Both override getItem(int arg0), getItemId(int arg0) and getView(final int position, View convertView, ViewGroup arg2). getView already calls its first two parameters position and convertView, but the third is arg2 and gets passed to inflater.inflate as the parent. getItem returns list.get(arg0), or null when list is null. getItemId returns arg0, or 0 when list is null. The names tell the reader nothing, and they clash with the names already used in the same getView.

I want a pure rename. In getItem and getItemId, arg0 becomes position, and in getView, arg2 becomes parent, matching the usual adapter parameter names. Inside getView, position is already a final parameter, so renaming the int in the two other methods does not shadow anything. Each method's scope is separate. I keep every expression as it is: the null checks, the returned values, the layouts inflate uses, and the false attach flag. I leave the null-list handling and the holder pattern alone, because changing them would mix behaviour changes into a cleanup. The same rename is being applied to adapters in other activities and fragments, so the naming ends up consistent across the project.

Renaming parameters cannot change behaviour, so no new test is needed. The existing screens should still build and show the same rows. Before finishing, I should check that each reference inside the method bodies was updated, which the compiler will confirm.